Several map-screen test classes open the same way. Each resets the host, goes on Wi-Fi, downloads the Hong Kong map, enables the location providers, launches the screen, moves to the central fix and drains the resulting toast. This eight-step setup is copied in each class, and the copies have started to drift. The opening should live in one shared place so every test starts from the same state.

MapSearchTest, HotspotListTest and HotspotDetailTest each run the same steps in setUp: MapHost.reset, network with TYPE_WIFI, downloadMap, providers(true, true), build and set up the activity with Robolectric, moveTo the central location, then MapHost.toast. MapSearchTest and HotspotListTest also call ShadowToast.reset afterwards, but HotspotDetailTest does not. That gap is the drift. I want one generic helper in MapHost that takes the activity class and returns the launched activity, typed through a type parameter bounded by Activity. That way each caller gets back its own screen class without a cast.

The helper should include the toast reset. Then every caller starts with no pending toast, which tightens HotspotDetailTest's starting state. Its assertions may need checking, in case any of them relied on the leftover toast. I am keeping MapHost's existing small helpers rather than folding them into one, because other tests probably still use them on their own. The callers can drop their LocationManager imports, and HotspotListTest and HotspotDetailTest keep ConnectivityManager, probably because they still use it elsewhere. MapHost needs imports for Activity and Robolectric. The existing tests running unchanged through the helper are the check that it works.